The test class for the slot gambling plugin builds the path "plugins/SlotGambling/Lang.yml" as a new File in several separate places, each time as a literal string. If the language file ever moves or is renamed, every copy has to be found and changed by hand, and missing one would make a test quietly read or write the wrong file. I want the Lang.yml location defined once in the test class, next to the existing Machines folder reference, and every test that touches the language file to use it. What the tests check should not change.

Right now the test class keeps a field `machines` for the Machines folder, but the language file has no field. In `enablingCreatesFoldersAndEveryMessage`, the Lang.yml path is built inline and loaded into a local YamlConfiguration called `lang`. In `reloadReadsLangAndCancelsSpins`, the same literal path is built three times: twice to write replacement YAML into the file and once to read it back. These are copies of one string, so they can drift apart.

I'll add a `lang` File field beside `machines` and have each test use it. That creates a name clash in the first test, because its local YamlConfiguration is also called `lang`. The local would shadow the field, and the line that loads the file would then refer to the configuration rather than the File. So I'll rename the local to `yml` and update the Prefix check and the loop over message keys to use it. Another option is to name the field something like `langFile` and leave the local as it is. I prefer `lang`, because it parallels `machines`, and renaming one local is a small cost.

This is a pure refactor, so every assertion stays the same: the Prefix key, each "Message." key, the "Done again" reload output, the check that the cancelled spin does not report "you won", the check that "- Money" is still listed, and the check that a Lang.yml which fails to parse is left untouched on disk with its exact contents. The field is created once per test instance, and JUnit makes a new instance for each test, so I don't need to handle its state between tests. The existing tests already cover the behaviour. They should pass unchanged, which is the proof that the shared field points at the same file as the old literal.